The value helper class does not compile against the real protobuf, AWS Smithy serde and Compose libraries. Its varint and tag size helpers, the object descriptor builder and the key evaluation helper call methods by short, unclear names that are not part of those libraries' public API. A vertical spacer helper relies on Compose internals that Java code cannot call in the normal way. I want every helper to call the libraries' documented API, and the spacer helper to go, so the project builds and each helper keeps its current meaning: same arithmetic, same field order, same key order.

Today `ValueHelpers` reaches into four libraries through names I can't match to any public API. `sizeWithThreeExtras` adds three ints to `CodedOutputStream.i(i)`, and `sizeWithTwoExtras` adds two to `CodedOutputStream.h(i)`. `objectDescriptorBuilder` feeds five field descriptors into `SdkObjectDescriptor.Builder.a`, and `evaluateKeys` passes five ints to `Key_androidKt.a`. There is also `addVerticalSpacer`, which builds a spacer through `SizeKt.height_3ABfNKs` and `Dp.constructor_impl`, ends the open node and returns `ComposerKt.isTraceInProgress()`. None of these resolve cleanly against the published artifacts, so the class is a build blocker and not just an untidy spot.

For each single-letter call I'm picking the public method that fits the doc comment and the call shape. The "three extras" helper's comment only mentions plain int addition, not a uint32 size, but I'm mapping `i` to `computeUInt32SizeNoTag`. The two-extras variant is probably the tag size, so `h` becomes `computeTagSize`. That one is an inference, and I'll check it against how callers use the result. The builder's add method is `field`, and the key factory is `Key`. I'll reword the `evaluateKeys` comment so it names `Key_androidKt.Key` and doesn't point at a method that no longer exists. Every mapping is one to one, so argument order, the five-field order and the five-key order stay as they are.

I'm dropping `addVerticalSpacer` rather than fixing it. Its body depends on a mangled size function and the inline-class constructor of `Dp`, which are awkward to call from Java. In the other helper classes the spacer routines are being removed too, or routed through a plain height helper. Keeping a second copy here would mean repeating that workaround. The method also bundles three separate things into one call: emitting the spacer, closing a node the caller opened, and reporting tracing state. That is an easy contract to misuse. With it gone, the imports for `SizeKt`, `SpacerKt`, `ComposerKt`, `Modifier` and `Dp` are no longer needed. `Composer` has to be checked before I decide whether it stays. Any remaining callers of `addVerticalSpacer` still need a look. They'll have to emit the spacer, end the node and query tracing themselves, in that same order.

Some behaviour stays the same on purpose. The size sums are still plain `int` addition, so a large total still wraps without an error, exactly as the comment says. I'm not adding overflow checks in a rename. `evaluateKeys` still throws away the `Key` results and only evaluates them. The descriptor builder is still returned without being built.

A test should check that `sizeWithThreeExtras` and `sizeWithTwoExtras` equal protobuf's own `computeUInt32SizeNoTag` and `computeTagSize` plus the extras. It should use values on both sides of a varint length boundary, so a wrong mapping between `h` and `i` would show up. It should check that `objectDescriptorBuilder` produces a descriptor whose fields appear in argument order. Compiling the class against the real dependencies is the main check.